On the member verification form, the screen that hosts the shared form layout has no way to hand it the business licence picture. It cannot pass the locally picked file, the address returned after upload, or ask the form to show the uploaded picture with its re-upload button. So a member who has uploaded a licence still gets "请上传营业执照" when submitting. The same class also fails to build, because three of its calls pass extra placeholder arguments. The form should accept and show the uploaded licence, and then go on to check the next field.

The layout keeps two fields, imgLocalUrl and imgUrl. The submit path builds a MemberCertificationBody from this.imgUrl after a chain of checks, and the licence check comes first. A tap on the image opens the network picture only when imgUrl is non-empty. Nothing outside the class can set either field, so imgUrl stays empty and submit always stops at "请上传营业执照". The activity that picks and uploads the file needs three small public entry points. One records the local path chosen before upload. One records the address returned by the upload. One switches mIvLicense to CENTER_CROP, loads imgUrl through LoadImage, and makes mBtnReUpload visible (setVisibility(0)). Keeping these as separate setters fits how the flow works: the local path is known before the upload finishes, and the picture should only be shown once the upload has returned an address. If imgUrl is still null when the picture is shown, I pass an empty string to the loader, the same way the tap handler already does.

The class also does not compile as it is. Three calls pass extra trailing arguments that Java source cannot express. openNetImage receives the companion INSTANCE as its first argument, plus a run of booleans, 0, 248 and null. The MemberCertificationBody constructor call ends with 4128768 and a DefaultConstructorMarker. The area selector dialog call ends with 8 and null. These are bitmask-and-marker forms. I am replacing them with plain calls: openNetImage(activity, url, false), the certification body with its 22 real arguments, and the dialog with colorRes and false. The other choice would be to keep calling the masked overloads and computing the masks by hand. That is fragile and would break silently whenever a default parameter is added.

Each of these plain calls only works if Java can reach that arity. That still needs a look in the Kotlin declarations. I probably need @JvmStatic on openNetImage, and @JvmOverloads (or a matching overload) on openNetImage, on the MemberCertificationBody constructor and on the AreaSelectorDialog constructor. If those are missing, the other files have to change as well.

A test should drive the verification screen's submit button. With nothing set, it should see "请上传营业执照". After the uploaded address is set, the next message should move on to "公司名称不能为空", and the later checks should follow in their order. No activity should start while any check fails. It would also be worth asserting that showing the picture makes the re-upload button visible, and that tapping the image with an address set opens the gallery instead of doing nothing.